When the recognition result can't be parsed as JSON, the result screen just shows an empty pager with no pages and no message, so the user sees a blank screen. It should show the same error layout that other failed recognitions show, so the failure is visible.

In the else branch of EndRecognizeActivity, dishList comes from getEventsFromJson(recognizeResult). The existing comment says a JSON parse error yields an empty list. That empty list goes straight into DishPagerAdapter, so the viewPager has no pages. The earlier branch makes errorLayout visible for results that are null, contain "非菜", or equal "error", but malformed JSON gets past those checks and nothing tells the user anything went wrong.

The smallest fix is to check dishList.isEmpty() right after parsing and set errorLayout to VISIBLE. I considered folding the parse into the earlier condition, but the adapter and PagerChangeListener setup after it still needs to run. Keeping it means the error layout simply sits over an empty pager. That also covers valid JSON that contains no dishes. I'll update the comment to match. A test should feed a malformed result string and assert that errorLayout is visible, and feed a valid list and assert that it stays hidden.